Several names in the main list screen say something other than what the code does, and that keeps misleading anyone who reads or changes it. The sort constant called "none" actually means title ascending, and "title" means descending. The method called applyLocale has nothing to do with locale: it refreshes the select-all icon and the enabled state of the next button. handleBackPress is used by many click handlers as a "not syncing" gate. highlightKeyword takes parameters named s1 and s2. Please give these honest names, with no change in behaviour or in stored settings.

Today the main activity keeps two sort constants, sortNone = 1 and sortTitle = 2. loadRecords maps sortNone to TitleAscComparator and sortTitle to TitleDescComparator. getSortType defaults to sortNone, and the menu label code treats sortNone as ascending. So "none" really means ascending and "title" means descending. The Javadoc already has to explain this, which shows the names work against the reader. I want to call them sortTitleAsc and sortTitleDesc and keep the values 1 and 2. Those integers are stored under "sorttype", so changing them would quietly flip or reset the order a user has already saved. Any other stored value still leaves comp null and falls back to natural ordering, and I am not changing that.

applyLocale walks recordAdapter.items and checks each fileName against selectedItems. It sets the select-all icon when every item is selected, and an empty list counts as all selected. It enables the next button only when something is selected. None of that touches locale. updateSelectState describes it. It is called from setSelectMode, from onCreate after loadRecords, and from ItemCheckClickListener and SelectAllClickListener. The comments in onCreate, in setSelectMode's Javadoc, on selectedItems, and in SelectAllClickListener name the method, so they need the new name too.

handleBackPress returns false and posts SyncWaitTask while the static syncing flag is true. Otherwise it returns true. The add, nav, menu, favorite swipe, image search, show-favorite, sort order and authorize-owner listeners use it as a gate before acting. Its name suggests back-key handling, which is wrong. checkNotSyncing says what true means. I will update every call site and every comment that names it, including the note in AuthorizeClientClickListener, which points out that screen skips the gate. I still need to look for anything wired to the real back key that might call it under the old name, because a public rename breaks callers I miss.

I could keep the old methods as deprecated wrappers. But the callers I know of are all listeners in the same package, so a clean rename is simpler and leaves no dead alias. I could also bring in a real "no sort" option to make sortNone honest. That would change behaviour and the meaning of stored values, which is not what is wanted. SortOrderClickListener and ShowFavoriteClickListener still use the literals 1 and 2 rather than the constants. Swapping those is a separate cleanup, so I leave them alone here.

For highlightKeyword, only the parameters s1 and s2 become text and keyword, and the Javadoc follows. The logic stays as it is. Null or empty text gives an empty SpannableString, and null or empty keyword gives the text uncolored. There is an early return when there is no match, and matches do not overlap, so "abcabc" with "bc" gives spans 1..3 and 4..6.

Since this is a pure rename, the main check is that everything compiles with no remaining references to the old names. Behaviour tests should pin down a few things. With no stored sorttype the list sorts title ascending and the label reads ascending. A stored 2 sorts descending. While syncing is true, the gated actions do nothing and SyncWaitTask is posted. Select-all state shows all selected for an empty list, and the next button is disabled with nothing selected. highlightKeyword should keep the span positions in the example above.